The truck-load repository no longer builds against the current data layer. The route results of the TAC sync no longer come back with the element types this code relies on, and the local crossdocking data source now exposes its Room database under a different property name. As a result, syncing a truck's loads and turning a sync result into cage records both fail to compile. The repository should build again and keep its current behaviour: the same first-route date comparison, the same cages, barcodes and seals, and the same local writes.

Today `syncLoad` looks up the stored truck by plate and compares only the first route's `createdAt`. When no truck is stored, it saves what `toDtoList` builds. `toDtoList` walks every route's logistic units and collects seals as `SealRef` and loads as barcodes, skipping null loads and empty codes. The code reads `routes`, `logisticUnits`, `seals` and `loads` as if they were typed. Those members probably now come back as untyped lists. The local write also reaches the Room database through `sources.crossdockingDataSource.source`, but that name now appears to be `database`, which is also what the new local data source uses.

I'll cast at the point of use: the first route to `app.logistics.Route2?`, the routes to `List<Route2>?` with an unchecked-cast suppression, the logistic units to `List<LogisticUnitSummary2>`, each seal to `String`, and the loads to `List<LoadReference?>?`. I'll also switch `source` to `database`. Rebuilding the result model or adding a mapping layer would be wider than this file needs. The nullable casts leave the null-sync and null-loads paths as they are. The non-null cast of `logisticUnits` keeps the existing assumption that it is present. A seal that is not a String will now fail with a cast error. The list casts are unchecked, so a wrong element type shows up only when that element is read. I still need to check that the other callers of `source` are updated.

A test should cover the following. It should check that a sync with no stored truck saves the cages that `toDtoList` produces, with the expected seals and barcodes. It should check that null loads and empty codes still leave a cage without barcodes. It should check that a null sync result yields an empty list. It should also check that the truck, cages, loads and seals are written through `database`.